Resetting a password currently relies on the app itself comparing the typed verification code with one the server handed back. The server should decide whether the code is right, so the final step must send the texted code along with the new password, over HTTPS.

The third step of the reset flow only reads the "phone" extra from its intent. updatePassword then posts the phone and new password through UpdataPassWordParams (second_action update_secret, flag "3") to a plain http address. Nothing there proves the user ever received the text. The check happened earlier, in the previous step, by matching against a code the server returned. That step now lets the server verify the code and forwards the user's input as a "code" extra. So this screen has to read that extra in initPreData, keep it, and pass it into the params, which gain a code argument.

I keep the code in the intent rather than in shared state because it belongs to this one flow. If the screen is opened without the extra, code is null and the server probably rejects the request, which is acceptable. I also switch the URL to https, to match the other endpoints. A test should check that the posted params carry phone, password, code and flag "3".